Saving a disbursement request from the confirm step sends the wrong receiving-account details: the account number and the account holder's name go out where the server expects the bank code and the account number. The saved result also comes back untyped. The save should send the bank code and account number, and return the saved disbursement as a typed result that callers can read without casting.

Right now SaveDisbursementUseCase is declared as an ObservableUseCase producing Any, built on a FlowFactory scheduler. When it builds the request it turns receivingAccountInfo into RequestReceivingAccountInfo(info.accountNo(), info.accountName()). That constructor takes a bank code and an account number, so the number lands in the bank-code slot and the holder's name lands in the number slot. The account info now carries borrowerAccBankCode and borrowerAccNo, so I pass those two in that order. A null receivingAccountInfo still maps to null through the let.

For the result type, ResponseItemMapper now declares the saved disbursement as its output, and ResponseItem has typed fields. So the use case can be typed on the same result and stop returning Any. I switch the scheduler to ThreadDispatcher to match CheckRecAccountUseCase. I pass ResponseItemMapper(mapper)::apply to map rather than the mapper object itself, because Mapper probably isn't the function type map expects. That follows what CheckRecAccountUseCase does with UserInfoMapperFunction. The path id still comes from params.disbursementId, separate from the one in the body. Callers that cast the Any result will need a look.

A test should check two things. The outgoing body should hold the bank code and account number in the right positions. The mapped result should expose the five response values.